The breadcrumb-building code in the JSP pages still casts the results of getMenu and getParentMenu to TopMenu2, and casts other values to the types they probably already have. These casts are noise now. The code should read cleanly, keep the same behaviour, and still compile.

Right now the page takes ctx.getMenu(subMenu), casts it to TopMenu2, reads its colour scheme, and walks upward with a loop while getParentMenu() is not null. Each step casts the parent to TopMenu2 again. The menu accessors probably return TopMenu2 already. One sibling page assigns getMenu's result to a TopMenu2 with no cast, so the casts add nothing. I will drop them here and in the other breadcrumb pages, along with the other redundant casts nearby, such as the ones on getColorScheme and Logger.getLogger. I will not add a helper, because this is cleanup and the loop logic stays as it is.

The comment above the assignment says any non-TopMenu2 menu raises a ClassCastException that reaches the error handler. Without the cast that no longer describes this line, so the comment needs a look. If getMenu or getParentMenu do not actually declare TopMenu2, the pages will fail to compile. I need to check both signatures first. For testing, breadcrumbs for nested menus should render exactly as before, with the topmost menu labelled by getName and the others by getMainPageName.